On the Facebook connect screen, the connect button's handler is wrapped in a separate click-sound listener. That wrapper is no longer wanted there. Pressing the button should simply start the Facebook login, without this screen adding its own click feedback.

Right now `ConnectActivity.onCreate` registers `new ClickingOnClickListener(this, new View.OnClickListener() {...})` on `layout.getButton(0)`. The name suggests the outer listener plays a click sound before it delegates to the inner `onClick`, which calls `openFacebookSession()`. I don't want this activity adding sound at the wiring site. If click feedback ends up coming from somewhere shared, probably the layout or button setup, keeping the wrapper could mean a doubled or inconsistent click. I'll check where that is handled before relying on it.

The fix is small. I'll set the anonymous `View.OnClickListener` on the button directly and drop the `ClickingOnClickListener` import. The `View` import stays because the listener still uses it. Any other places that still wrap listeners this way need a look so the screens behave the same. A test should confirm that tapping button 0 still triggers `openFacebookSession()` exactly once, and that this activity no longer plays a sound of its own on that tap.